Tapping the 趣图 tab a second time scrolls the feed to its top and refreshes it. The test checks the scroll and that a refresh happens, but not the content. A refresh with nothing new on the server should leave the feed unchanged, with no rows added or duplicated. The test needs to check that.

The reselect test waits for the feed to hold more than 5 rows. It then scrolls to position 5, taps the tab again, and asserts that the first visible position is 0 and that `refreshed(feature)` sees the spinner stop. It never checks how many rows the adapter holds afterwards. A refresh that appends the same page again, or leaves a stale copy behind, would still pass. The other feed tests in this round are being tightened the same way, for example checking that 热门 holds each feature only once after its next page loads. This test should pin the row count too.

I record `list.getAdapter().getItemCount()` once the feed has loaded and before scrolling. After the refresh ends, I assert that the count is the same. That is the right bound because the test server has nothing newer to return, so any change in the count is a bug. The check must come after `refreshed`, so the page has landed and the spinner has stopped before I count. I also update the test's doc comment to say the refresh adds nothing.